When the house controller doesn't answer a list request, several screens crash instead of staying open. These are timer, scenarios, consumption, heating and the device chooser. Each should tolerate a missing answer, show nothing or an empty list, and stay usable. That way an unreachable house doesn't take down the app.

In this file, toGraphView walks jsonArray and UpdateConsumptions walks jArray. Both start looping straight away with i < length(). When the house sends no answer, the array that reaches them is probably null, and the first length() call throws a NullPointerException. The try/catch sits inside the loop body, so it never sees that exception. The same shape appears in the handlers of ActivityHeating, ActivityTimer, ActivityChooseDevice and ActivityScenarios, which loop over whatever getJSONarray returns. I still need to check whether getJSONarray returns null on a failed parse.

The smallest fix that is the same everywhere is to add a null check to each loop condition. A null array then acts like an empty one: toGraphView returns an empty result and UpdateConsumptions does nothing. Returning early would also work, but it would skip whatever setup follows the loop. The scenarios test currently waits for scenarioableDevices to be non-null, but the handler assigns that list before its loop fills it, so the test should wait until the list is non-empty. A new test should stop the server, open each list screen, let the background threads and the main looper run, and check that the device chooser is not finishing.